In the city list, tapping a city or its delete button can act on the wrong city once the list has changed since that row was last bound, for example right after another city is deleted. The listener should always get the index of the row that is actually tapped in the cities list, with the header row still left out. Stale taps on a row that is being removed should do nothing.

In onBindViewHolder, both click listeners use the position that is passed in at bind time. The city name click and the delete button click each compute an index from it and subtract one when locationMode is not -1, so the header row is skipped. The existing comment even says the position is captured at bind time. If a city is removed and the remaining rows are not rebound, the old position stays in the closures. Later taps then report a stale index, and removeCity may drop a different city or go out of bounds.

I'll read cityHolder.getAdapterPosition() inside each onClick, which means making the holder local final so the anonymous classes can capture it. Calling notifyDataSetChanged everywhere would hide the problem, but it costs more and is still fragile. When the holder has no position (NO_POSITION, such as mid-removal animation), the click should return early and not report anything. The header offset stays the same and is applied to the fresh position. The early close of the sliding view still comes first. A test should delete a middle city, then tap and delete rows below it, and check that the indexes match the cities list.